Recurring events, and other events stored with a duration instead of an end time, show the wrong start. They always appear on today's date at the original time of day, even when the instance falls on another day. Each instance should start at its real date and time, and end that long after, so that upcoming recurring events are listed and timed correctly.

Today, when a row has no DTEND or carries a DURATION, the code takes the time of day from DTSTART, puts it onto a Time object holding today's date, and uses that as startTime. The end is then that start plus the parsed duration. For a recurring series, DTSTART is the first occurrence, so every instance gets today's date. Any occurrence on another day is placed wrongly. The date of the instance itself is what is missing. Calendar instances already carry their own begin time, so I'll add CalendarContract.Instances.BEGIN to the projection and read startTime from it. Patching the date onto the Time object by hand would only repeat what the provider already works out, and it could go wrong around time zone and DST changes.

This only works if the query runs against the instances table. If it queries plain Events, that table has no begin column for the projection and the query itself fails, so the query URI still needs a look. The tTime fields are still set but no longer used for startTime, so they could be tidied up. A test should check that a weekly recurring event whose instance is tomorrow reports tomorrow's start, and that its end equals that start plus the parsed duration.